The City model's flag for whether prayer times are calculated or imported is named `calculated`. That does not follow the usual `is…` naming for booleans, and it does not match the model's own validation message, which already says "isCalculated". The flag should be `isCalculated` throughout City, so callers and the message agree.

City declares `val calculated: Boolean` in its primary constructor, and the secondary constructor takes a `calculated` parameter and forwards it positionally. The init check `calculated && calculation == null` throws "if isCalculated == true calculation must not be null", so the message and the property already disagree. I will rename the property to `isCalculated` and rename the secondary constructor's parameter to match. That keeps the whole class consistent and makes a Kotlin-facing property named `isCalculated`. I won't keep the old name with an alias or a deprecated getter, because a simple rename is cheaper. The init logic and the message stay as they are.

The rename still has a cost. Kotlin callers that use named arguments (`calculated = …`) or `copy(calculated = …)` need updating. Java callers switch from `getCalculated()` to `isCalculated()`. Positional Java construction, such as the favourites migration passing `favorite.isExternal` into the seventh slot, keeps compiling, though that value's meaning probably deserves a separate look. The Room City table still has a `calculated` column, so I need to check how this property maps onto it, or whether a separate entity does. A test should show that building a City with `isCalculated = true` and a null calculation still throws, and that an imported city with no calculation is accepted.